The state-change handler in the router comms class switches on bare integers (1, 3, 5) to decide when to reset the model, cast the routing comms, or start media comms. These numbers are opaque and fragile. Make the handler read in terms of named comms states, with behaviour unchanged.

Today the handler switches on `state` using literal 1, 3 and 5. On 1 it resets the model because comms has gone away. On 3 it casts `getAsyncComms()` to `IRoutingComms` and updates adhoc addresses. On 5 it initialises media comms and updates capabilities and the default name. Afterwards it clears media comms whenever `state != 5`. Nothing in the code says what 1, 3 or 5 mean, so a reader has to guess. If the numbering ever changes, these checks silently drift.

I'll replace each literal with the named state constants `COMMS_STATE_ERROR`, `COMMS_STATE_RESOLVED` and `COMMS_STATE_ACTIVE`. I'm assuming they come from the comms base class or interface, and I need to confirm they exist with exactly those values. They must be compile-time constants, or the `case` labels won't compile. The `!=` check has to use the same active constant so the switch and the clearing logic stay in sync. This is a pure refactor. A test should walk through each state and assert the same reset, resolve, activate and media-clear effects as before.